The day's heavenly stem and earthly branch (day pillar) comes out one day off at some hours of the day for users outside UTC. Whatever the time of day, it should follow the user's local calendar date, so the almanac shows the right pillar for each date.

Right now I call calendar.set(cyear, cmonth - 1, cday), which keeps the current time of day. Then I divide getTimeInMillis() by 86400000, which counts days from the UTC epoch. The resulting nowDayJD feeds the % 10 and % 12 stem and branch lookups. In a zone ahead of UTC, the early hours of a local date still fall on the previous UTC day. In a zone behind UTC, the late hours fall on the next one. So the day pillar depends on when the screen is opened. Calling clear() before set() would not fix this: local midnight in a zone ahead of UTC is still the previous UTC day.

My fix is to add Calendar.ZONE_OFFSET and DST_OFFSET to the milliseconds before dividing. That turns the local wall-clock moment into a UTC-like count whose day part is the local date, whatever the time of day. A UTC calendar would also work, but it means reworking how the date is set. Adding the offset keeps the existing local-zone code and the +25567 + 10 constant unchanged. Dates before 1970 give a negative count, and integer division truncates toward zero there, so that range probably still needs a look.

A test should set the default zone to one ahead of UTC and one behind it. It should check that 00:30 and 23:30 on the same date give the same stem and branch, and that a date inside DST agrees with its neighbours.